The Analytics factory is written against two helper types whose purpose is unclear, `t6.d_2` and `t6.c_2`, where the standard Dagger `Factory` interface and its null check for provided values would normally be. This makes the analytics and A/B-test wiring hard to read and out of step with normal Dagger conventions. The Analytics factory should use the standard Dagger types directly, while still producing the same Analytics instance from the same dependencies.

Today `AnalyticsModule_AnalyticsFactory` implements `d_2<Analytics>`. It holds the module and providers for `AnalyticsProvider` and `AbTestsManager`. Its static `provideAnalytics` passes `module.analytics(...)` through `c_2.e` and then casts the result to `Analytics`. `c_2.e` is probably the null check on a provided value, and `d_2` is probably the factory interface. Under those names, though, neither reader nor tooling can tell. The sibling factories for `AbTestsManager`, `AbTestsConfigManager`, `AbTestExample`, `AbTestLocationNotifyNetTask` and `ProvidesAnalytics` reference the same two types. They should all move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together, so that no mix of interfaces is left behind.

Here I only swap the imports, the implemented interface and the call inside `provideAnalytics`, and update the Javadoc to name the real check. Fields, `create` and the dependency order stay as they are: Analytics needs `AbTestsManager`, and the `AbTestExample` and `AbTestLocationNotifyNetTask` factories need Analytics. The one edge case is a module that returns null. `checkNotNullFromProvides` throws in that case, and I still need to confirm that `c_2.e` behaved the same way. Any callers or components that refer to `d_2`, and whatever still uses the `t6` types, need a look. A test should pin down that `provideAnalytics` returns exactly the module's instance and fails on null, and that `create(...).get()` reads from the given providers.